Logging is split across two `Logger` types. The data module's DI bindings still resolve `app.logging.Logger`, while consumers across the app expect `app.logging2.Logger`. We want every class that asks for a logger to get the `app.logging2` one, with the module binding its services to the existing definitions so that injected types match what consumers request.

Today `dataModule` imports `app.logging.Logger` and registers each single through a per-type factory such as `LoggerFactory`, `SharedPreferencesFactory` and `LogFlusherFactory`. Meanwhile consumers elsewhere, such as reducers, use cases, stores and the navigation handler, are moving from `logging.Logger` to `app.logging2.Logger`. If the binding key stays the old type, a consumer asking Koin for the new `Logger` gets no match at resolution time. The fix is to switch the import in this module and point each `single<...>` at its definition object: `StubDefinition` for `Logger`, `SessionServiceDefinition` for `LoggingService`, `DeviceStatusDefinition` for `LogFlusher`, and so on. `CountryRepository` keeps `CountryRepositoryFactory`.

Several definitions are declared as returning `Any`, which cannot be passed as the definition for a typed `single<T>`. So `StubDefinition` should narrow to `TimberLogger`, `SessionServiceDefinition` to `LoggingService`, and `DeviceStatusDefinition` to `LogFilter`. That only compiles if `TimberLogger` implements the new `Logger` and `LogFilter` is a `LogFlusher`, and both still need a check. The other definitions probably need the same narrowing, and I should confirm their return types match `PermissionStore`, `SharedPreferences`, `NamedItem` and the rest. Some pairings look odd, such as `TelephonyManagerDefinition` for `NamedItem`, so I need to verify what each one actually builds. A Koin `checkModules` or `verify` test should pin down that every binding resolves, and in particular that `get<app.logging2.Logger>()` returns one shared instance.